The day-boundary helper object in app.util is called CalendarUtils2. That name says nothing about its job and is easy to confuse with CalendarUtils. It should get a name that says it moves calendars to the start or end of their day, with unchanged behaviour at every call site.

The helper object is documented as moving calendars to the bounds of their day, in place. It offers toStartOfDay, toEndOfDay, normalize and toDate. Its name, CalendarUtils2, hides that purpose and sits right next to CalendarUtils, which itself calls into it. I'm renaming the object rather than merging it into CalendarUtils. That keeps the narrow, in-place day-bounds role separate, keeps the @JvmStatic Java call sites working as plain static calls, and makes the change a pure rename with no behaviour change.

Every reference has to follow. That includes ProgrammeCellViewModel's toDate calls for the start and end times, EpgDayFilter, CalendarUtils.getDayCalendar, DayLabelFormatter's normalize calls, the Java EpgChannelManager limit and today-start methods, and FilterBar's date list. Each import also needs switching. A project-wide search should confirm no CalendarUtils2 reference is left. Since the logic is untouched, any existing tests only need to compile against the new name and keep producing the same start-of-day, end-of-day and formatted times.